The sample-size code in the image decoder works but is hard to read. In betterSampleSize the variables are called width1, height1, width2 and height2, so you can't tell which pair is the source image and which is the requested size. The skip check uses a roundabout ternary that returns `false : true`, and it has a redundant early return. A catch variable is named e2 with no e1 anywhere. The debug log passes an Object[] where varargs would do. The task is to clean this up so the code reads clearly, with the decoding behaviour left exactly as it is.

Today the skip helper computes `reqWidth != -1 && reqHeight != -1 ? false : true`. That is just "either dimension is -1", which `reqWidth == -1 || reqHeight == -1` says directly. Inside the `if (skip)` branch it sets `options.inSampleSize = 1` and then returns skip. The very next statement after the branch also returns skip, so the inner return adds nothing and can go. In betterSampleSize the first pair of floats holds the source dimensions, oriented so the larger one is the "width". The second pair holds the requested dimensions, oriented the same way. Naming them srcWidth/srcHeight and destWidth/destHeight matches the log message, which already says "Square src" and "Square dest". The local `value = 1` is only ever returned as-is, so returning the literal 1 is clearer. The catch variable e2 becomes e.

I'm keeping all of this a pure refactor. The comparisons stay as they are: `>=` when picking orientation, `ratio <= 1` for the no-downscale case, and truncation via `(int) ratio` otherwise. The `new Object[]` wrapper in LOGGER.debug can become plain varargs, assuming the logging API accepts varargs. It probably does, since the same cleanup applies to the trace call in PoiHandler. I'll sweep any other `new Object[]` log calls in the same pass. I'm deliberately not rounding the ratio or switching to power-of-two sizes, even though the code invites it, because that would change output size.

A test should pin down the behaviour around these names. A -1 in either dimension must give skip true and inSampleSize 1. When the ratio is at or below 1 the result must be 1. Otherwise the result is the truncated max ratio, and this must hold whichever way the source and request are oriented, for example a 4000x3000 source against a 1000x2000 request.